The reveal animation in SFamilyWorld, where the left and right target and picked entities pop in from scale 0, refers to its easing curve through an unclear, opaque equation name. The same curve is spelled the same way across many other game worlds. Every reference should use the tween library's readable easing name, so the intended pop-in behaviour is obvious and the code stays consistent.

Right now the reveal loops in SFamilyWorld show each entry of leftShown and rightShown, and then each entry of leftPicked and rightPicked. Each one starts at scale 0, runs tweenFade(1, 0.5f) and passes aurelienribon.tweenengine.equations.a_2.d to M1. The name a_2.d tells a reader nothing about the easing curve. Other worlds, such as ReviewGame116, ReviewGame241 and XFamilyWorld, are moving the same pattern to Back.OUT, so a_2.d is probably the overshoot "back out" equation. I'll use the fully qualified Back.OUT here so it matches the surrounding style and I don't need a new import.

Swapping in a differently named equation object would change the feel of the pop-in. Before trusting that these are equivalent, I still need to check that Back.OUT really is the same curve a_2.d referred to. Nothing else around these lines changes: the targetCount and controlCount loops, the select_in and select_in_11 sounds, and the 0.5f schedule of delayAfterChant stay the same. A visual check should confirm the entities still overshoot slightly and settle at full scale within 0.5 s. The project also has to compile once every file that still uses a_2 has been updated.